SettingsActivity, along with other activities such as MainActivity, depends on framework classes with short, meaningless names: a base activity, a fragment manager, a host and a transaction type, plus single-letter methods. This makes the settings screen hard to read and hard to maintain. The code should use the readable AndroidX names for the activity base class, the fragment manager and the fragment transaction, and the settings screen should behave exactly as it does today.

At present SettingsActivity extends j_2. On a fresh create, when savedInstanceState is null, it casts i.c to r_2 and reads z from it to get a D_2 fragment manager. It then builds an androidx.fragment.app.a_2 transaction, calls e with R.id.settings, a new SettingsFragment, a null tag and operation 2 (replace), and commits with d(false). What these classes are is unclear from their names alone. Reading their roles, they match AppCompatActivity, FragmentManager, BackStackRecord, doAddOp and commitInternal. I will switch to those names and reach the manager through mFragments.mHost.mFragmentManager. That keeps the same path and the same replace-then-commit sequence instead of moving to a different API such as getSupportFragmentManager, so the behaviour does not change.

MainActivity needs the same base-class swap, and its import of e.j_2 goes away. Other files that still refer to these short names probably need a look too. The savedInstanceState guard stays in place, so a restored activity still does not get a second fragment stacked on top. A test should check that a fresh launch shows exactly one SettingsFragment in R.id.settings, and that recreating the activity leaves one, not two.